When a feed download is cut off partway, for example because the connection drops after the server has sent only part of the body, the half-written file stays in the cache. The app then treats it as a valid cached feed and shows broken or empty news. An interrupted download should leave no cached feed for that URL, so the next load fetches it again rather than using a truncated copy.

Today `FileManager.downloadFeed` opens the connection and deletes any existing file. It then opens a `FileOutputStream` and copies the stream. `in` and `out` are locals inside the try block, so when `copyStream` throws, the catch only prints the stack trace. It cannot reach the streams. The output file stays open and partly written at the cached path, and `hasFeed` will report it as present. I'll move both streams out of the try so the catch can close them through a small helper. If `out` had been opened, the catch then deletes the file at `localFilePath`. Deleting only when `out` is non-null means a failure before the output file is opened does not remove the existing cached copy. The method still returns the path either way, and the doc comment should say a partial file is deleted. The asset-copy method has the same leak, so it gets the same closing.

For the test in HomeTest I'll bind a one-shot `ServerSocket` on loopback with an ephemeral port. A background thread reads the request headers and sends a chunked 200 with a single `<rss>` chunk, then closes. Chunked encoding matters here. With a plain body and no length, the close would look like a normal end of stream. Cutting it mid-chunked-stream should make the client's read fail instead, which drives the catch path. The test then asserts `store.hasFeed(url)` is false.